The brand detail screen still writes its pull-to-refresh code against unclear short names: nd.f for the layout, and b(1000) to stop refreshing. Its base classes are moving to the SmartRefreshLayout API. This screen has to follow, or it stops compiling and its refresh handling becomes unreadable.

BrandDetailInfoActivity extends AppBaseRefreshSimpleActivity. That base now implements OnRefreshListener and declares mRefreshLayout as RefreshLayout. The subclass still overrides onRefresh with an nd.f parameter, so the override no longer matches the interface method. It also still calls mRefreshLayout.b(1000), a method that is probably not on RefreshLayout under that name. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout, change the onRefresh parameter type, and replace b(1000) with finishRefresh(1000). I keep the 1000 delay because refresh here only reloads the brand info and calls updateData on the selected fragment. There is also a response callback for this screen to stop the spinner: the base class's dealWithResponseFinish calls finishRefresh after every response.

Behaviour should not change. A test should check that a pull triggers requestData4BrandDetail when mBrandId is non-empty, and that the spinner stops after the delay. Other screens, such as JbsScriptDetailActivity, get the same treatment. Any remaining nd.f or qd.* references in the project still need a look.